Callers in the shortcut and settings code reach into a fragment's or activity's viewModel and must cast it to the concrete view model type every time. The casts are noisy, import-heavy, and would only fail at runtime. Callers should be able to use these view models directly, with the type checked at compile time.

Right now HistoryAddCoroutine bumps historyAddedCount only after casting fragment.viewModel.value to ShortCutViewModel. The flow collectors do the same cast before reading historyList and favoriteList, and SettingClickHandler casts to BrowserSettingViewModel before calling updateOption or setUa. The cast is needed because the viewModel property is probably declared with a broader type than what the fragment or activity actually holds. If the wrong instance ever got there, the failure would be a ClassCastException at runtime, not a compile error.

I'll type the properties on HistoryShortCutFragment, FavoritesShortCutFragment and SettingActivity precisely. I still need to check those declarations. After that I'll remove the casts and the ShortCutViewModel and BrowserSettingViewModel imports from every call site. I prefer this to adding safe casts (as?) with null handling, because the fragment always owns that exact type, and a silent skip would hide bugs. Behaviour should not change. A test should confirm that a successful add still raises the count once, and that kind 3 in SettingClickHandler still routes to browserViewModel.